The text style builders on the IconSize enum in the app theme set font weight and font family through values whose names are unclear: s1.h_2.l, s1.h_2.j and s1.d_2.f. The KDoc repeats those names, so nobody can tell from the code or the docs what weight bold() and regular() give, or which family is used. Call sites around the app also use several differently named builders on IconSize and FontSize. I want these styles to say plainly which standard Compose weights and family they use, with one builder name used everywhere, so the typography is readable and easy to maintain.

Today IconSize has three style builders. textStyle takes a fontWeight that defaults to s1.h_2.j, always sets fontFamily to s1.d_2.f, and takes font size from iconSize and line height from iconSizeLarge. bold() calls textStyle with s1.h_2.l, and regular() calls it with s1.h_2.j. The KDoc on all three repeats these names. Nothing in the file says what they mean, and that is the problem: someone reading bold() cannot check that it is really bold without chasing an unclear symbol.

My fix is to use the Compose constants directly. bold() gets FontWeight.Bold, regular() and the textStyle default get FontWeight.Normal, and the family becomes FontFamily.Default, which needs a FontFamily import next to the other font imports. The KDoc must name the same constants, or it will go stale again. I could instead keep the indirection and just rename s1's members, but that keeps a layer that only wraps standard values. Using FontWeight and FontFamily directly matches how callers already pass weights; the policy terms item, for example, already passes FontWeight.Normal. Before I drop the old references I still need to confirm that s1.h_2.l, s1.h_2.j and s1.d_2.f really resolve to Bold, Normal and Default. If they don't, this changes how text renders and is not just a cleanup.

The call sites need to change along with this. Across the screens, text styles are built with IconSize.toTextStyle, createWithSize, createWithDensity and createBodyStyle, and one file imports FontSize instead of IconSize. All of them should call IconSize.textStyle with the same arguments, and that file should import IconSize. A few call sites need a closer look. The sticky header passes textColor rather than color, and the debit title passes AppColors itself as the color. Both must match textStyle's real parameters and types or the build will fail. Other files in the project probably use the old names too, so I should search the whole project for every one of them before building.

A test should check that textStyle() with no arguments returns FontWeight.Normal and FontFamily.Default, with fontSize equal to the entry's iconSize and lineHeight equal to its iconSizeLarge. It should also check that bold() returns FontWeight.Bold and regular() returns FontWeight.Normal. Testing more than one entry, such as SIZE_12 and SIZE_14, would make sure the sizes come from the right fields.